Sharing a feed video as a barcode image can crash the app. This happens when an image load fails after the user has already left or cancelled the share flow. A late load failure should be ignored quietly instead of crashing, because no one is still waiting for the result.

Both image loads in ShareFeedVideoBarcodeHelper go through WGImageLoader.loadImage with a callback. One loads the video cover from videoStoryEntity.imgUrl and the other loads from a url. In onLoadFailed, each callback calls e.onError(Throwable()) on what looks like an RxJava emitter. The callback arrives asynchronously, so the subscriber may already be disposed by then. That happens if the share screen is closed or another step in the chain fails first. RxJava then routes the undeliverable error to the global plugin handler, which probably crashes the app if no handler is set.

The smallest fix is to check e.isDisposed before calling onError in both failure callbacks. The alternatives are tryOnError, which depends on the RxJava version, or installing a global RxJavaPlugins error handler, which would hide errors across the whole app. The success paths should probably get the same check, and I still need to look at them. A test should dispose the subscription, then trigger onLoadFailed, and confirm that nothing reaches the undeliverable-error handler.